The view setup in FavoriteActionCustomView, and in similar spots like SpecialsViewHolder, looks up each child view and then casts it by hand through a throwaway View local. This doubles the line count and adds noise. The lookups should read as one plain assignment per field, with the same views bound to the same fields as before.

Right now the constructor inflates R.layout.fragment_favorite_action. For each child it calls findViewById into a temporary View, then casts that to the field's type. The fields are BetterViewSwitcher, ImageView, LottieAnimationView and two TextViews. The casts are redundant because findViewById is generic and infers its return type from the assignment target. So I can assign straight to each field and drop the temporaries and explicit casts. That relies on a compile SDK or support library with the generic signature, which I should confirm in the build setup; if it were missing, the code would not compile. Behaviour does not change. If an ID resolves to the wrong view type, it still fails with a ClassCastException at the assignment, and a missing ID still yields null.

I'll apply the same cleanup to SpecialsViewHolder so the codebase stays consistent, and grep for other places that use the temp-then-cast pattern. The image resource setup that follows stays as it is. A test only needs to pin down that inflating the view still binds non-null children of the expected types.